The Javadoc comments on the Robolectric tests begin with "Job N:" or "Jobs …" labels. These refer to an external numbering that a reader of the code cannot look up. The comments should describe only the behaviour each test pins down, so they stay meaningful without that list.

In CardPaymentTest, two Javadoc comments begin with a job number. cardFormOpensTheGatewayOfTheCurrency has "Job 15:" and evlonApprovedSaleReturnsTheTxnId has "Job 17:". The sibling test classes have the same pattern: SignInFlowTest, HomeScreensTest, AccountTest, BookingTest and BrowseTest. The numbers point into a list that lives outside the code. Once that list is out of reach or renumbered, they mean nothing, and the text after the colon already says what the test checks. So I drop the prefix and capitalise the first word. Every sentence but one stays as written, and no test code changes.

I could have moved the numbers into @see tags or a mapping comment, but there is nothing in the code to point at. One edge case is in BrowseTest, where "(and 9's list near the city)" holds real meaning. There I reword rather than delete, so the near-city list stays mentioned. No test assertion changes, so the suite should behave as before.